The parameters of `setCategories` in `CategoryPanel` are named `localBaseActivity` and `paramArrayList`. These names say nothing about what the arguments are for, which makes the method harder to read than the rest of the class. They should be renamed to say what they hold: the hosting activity and the list of category groups. Behaviour must stay exactly as it is.

`setCategories` builds a `CategoryExpandableAdapter` from the panel, the activity and the list, and sets it on `categoryList`. It then loops over the list and calls `expandGroup(i)` for each `CategoryGroup` whose `children` is non-empty. Last, it installs a `CategoryGroupClickListener` over the same list. Every step refers to `paramArrayList`, a name that only says it is a list parameter, while the comment next to it talks about groups. I'm renaming the parameters to `activity` and `groups`, so the loop reads as "expand groups with children" and matches that comment.

This is a rename inside one method's signature and body, and Java callers pass arguments by position, so no call site changes. The raw `ArrayList` type and the cast to `CategoryGroup` stay as they are. Tightening the generic type would probably touch the adapter and the listener too, and that is a separate job. No new test is needed. The existing behaviour, where only groups with children start expanded, should still hold after the rename.